When someone starts Google+ sign-in on the login screen and then cancels the resolution screen, the attempt does not really end. When the login screen resumes, the progress dialog comes back and the app keeps waiting. A cancel should end the Google+ attempt cleanly, so the user is not left stuck behind a spinner.

In `onActivityResult`, the Google+ branch is taken only when `connectingGPlus` is set and `resultCode == RESULT_OK`. A cancelled resolution falls through to the final else instead. That branch drops the progress dialog but leaves `connectingGPlus` true. The resume path probably sees the flag still set and puts the dialog back up or retries the connection. So the cancel ends the dialog but not the attempt.

I'll take the Google+ branch whenever `connectingGPlus` is set, whatever the result code. It always clears the stored connection result. The inner path that already dismisses the dialog (probably reached when the 9000 request code or an OK result does not hold) will also reset `connectingGPlus` to false. That keeps the Google+ decisions in one place instead of relying on the generic fallback. The Facebook branch and the final else stay as they are. The javadoc and the inline comment need rewording, since the branch no longer means the failure was resolved.

A test should pin this down: deliver `RESULT_CANCELED` with `GPlusHandler.REQUEST_CODE_RESOLVE_ERR`, then pause and resume the activity, and assert that no dialog is showing.